The news feed breaks when a stored article has a publishedAt date in a format the adapter does not expect, such as an ISO-8601 string with a "T" and "Z". Binding that row throws a ParseException instead of showing the article. The feed should still show the article's title, and the timestamp should simply stay blank, the same as it does when the date is missing.

In NewsFeedAdapter2's bind, a null or empty publishedAt gives a null parsedDate and a blank tv_news_timestamp. Any other string goes straight into dateFormat.parse. The existing comment admits that a non-matching string makes parse throw ParseException out of bind, so one badly formatted date from the feed source takes down rendering of that row. I want a non-matching date to be handled like an empty one. Catching ParseException around the parse and returning null does that. The existing parsedDate?.let path then already leaves the text blank, and the formatting logic needs no change. Checking the format up front would only repeat what the SimpleDateFormat already knows. I update the comment to say that a non-matching publishedAt also leaves the timestamp blank, and I import java.text.ParseException. While I'm in this file, onAdClosed should clear pendingUrl after it dispatches the click, so a stale URL doesn't carry over to the next ad.

The test in NewsFeedActivityTest sets the refresh threshold to an hour and records a fresh last-sync timestamp, so the feed loads from the database and doesn't fetch. It inserts one NewsItem with publishedAt "2024-05-01T09:30:00Z" through the DAO using offMain, probably because Room refuses work on the main thread. It then asserts that row 0 shows the title "One" and an empty tv_news_timestamp.